In the letter header, the label for the "other phone" stays visible even when the item has no other phone number. That leaves a dangling caption with no value under it. The label should appear only when the other phone number is present.

At the moment the header computes isPhonesVisible, which is false only when both getPhone and getPhoneOther are empty, and it toggles vPhoneInfoGroup on that flag. The other phone's label is probably a separate view in the layout, with id v_phone_other_label, and it sits outside that group. Nothing in the holder controls it, so it keeps whatever visibility the layout gave it. Folding it into the group would be wrong anyway, because the group stays visible whenever either phone exists. The label belongs to the other phone alone.

So I bind the label as vPhoneOtherLabel and set its visibility from whether getPhoneOther is empty, right after the group is toggled. This runs before the early branch that handles the case where both phones are empty. The ViewBinding class also needs the matching lookup and the line that clears it on unbind. A test should check that the label is hidden when only the main phone is set, shown when the other phone is set, and updated correctly when a holder is rebound with different data.